The generated response adapters cast every result of Adapters.StringAdapter and Adapters.NullableStringAdapter to String, even though those adapters already return strings. The casts are noise across many adapters. They should go, and parsing behaviour must stay exactly the same, so the code reads cleanly.

In ColleagueAdapter, userId, computedName and image are each assigned from a string adapter's fromJson wrapped in an explicit (String) cast. The same pattern repeats in EmploymentInfoAdapter, ImageNameAdapter, RoleAdapter, ShiftTitleRefAdapter, the shift swap adapters and CalendarShiftSwapAdapter. If those adapters are typed to produce String, the cast adds nothing. My guess is the casts were written because the adapter type once looked raw or Object-returning. I still need to confirm that the static type of Adapters.StringAdapter and Adapters.NullableStringAdapter is String, or dropping the casts won't compile.

I'm deliberately leaving the other casts alone, such as (List), (AvailabilityOverlaps) and (Double) on NullableAdapter or ListAdapter results. Those wrap generic constructions where the cast may still be needed. Null handling stays as it is: image may still arrive as null, and only userId and computedName hit Intrinsics.checkNotNull. Existing parsing tests should pass unchanged, and a null image should still parse.